Several list adapters answer getPinnedHeaderState with bare 0, 1 and 2, and readers need comments to know what those numbers mean. Each adapter should instead report the pinned header state by its meaning (gone, visible or pushed up), so that the code explains itself. Behaviour should not change.

In ShoppingListAdapter, getPinnedHeaderState returns 0 when there is no indexer or no data, or when getRealPosition gives a negative value. It returns 2 when the row is the last one before the next section starts, and 1 otherwise. A comment above the code is the only thing that says 0 means gone, 1 visible and 2 pushed up. NameListAdapter and EditCartListAdapter hold the same literals and carry their own explanatory comments. I will replace each literal with the named state (PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE, PINNED_HEADER_PUSHED_UP) that these adapters presumably pick up from the pinned-header interface they implement. I still need to check that those constants exist and have the values 0, 1 and 2.

Once the names are in place, the "0: gone…" comment is redundant, so I drop it. The comments in the other adapters get reworded to match. The conditions stay exactly as they are. That includes the nextSectionPosition != -1 guard and the last-section case, where the indexer clamps section + 1 back to the section's own start and the header stays visible. A test should pin down the mapping: with sections starting at 0 and 3, row 2 is pushed up, row 0 is visible, and empty data gives gone.